The apply-based writers in PreferenceHelper carry an unclear "2" suffix (putInt2, putLong2, putBoolean2, putString2, putStringSet2, putFloat2, and getSharedPreferences2). The class comment has to explain that the suffix means "written with apply", which is easy to misread. Callers want plain names: put* for apply writes and commit* for synchronous writes, with every existing caller updated to match.

Today each put*2 method in PreferenceHelper calls edit(), applies the single value and returns. That updates memory at once and disk later. getSharedPreferences2 just returns the wrapped preferences. The suffix adds nothing, because the naming already separates apply (put*, removeKeys) from synchronous commit*. So I will drop the suffix rather than invent another marker, and trim the class comment so it only describes put*, removeKeys and commit*. Before renaming I need to check that no unsuffixed putInt, putLong and so on already exists in the class. A clash would cause a compile error or, worse, silently change which write path a caller gets. The behaviour of each method stays exactly the same.

Every caller has to move to the new names in the same change: RunTimeTracker, UsageTimeTracker, StatisticsManager, PushManager2 and MyApplicationTest. Any other users of getSharedPreferences2 or the put*2 methods still need a search. getLong2 keeps its name in this pass even though UsageTimeTracker still calls it, so it needs a separate look. The test should confirm that a value written through putLong or putInt can be read back right away through the matching getter.